The background-task helpers in WorkRepository name their Runnable parameter "invalidate" and "invalidateData". Those names suggest the methods only invalidate data, yet they accept and run any work. The parameter names should describe what the methods actually do, so readers and callers aren't misled.

Right now runInBackground takes a Runnable named invalidate and wraps it in a DelayTask that it executes. runInBackgroundNow takes one named invalidateData and just forwards it. Neither method does anything specific to invalidation. It is a generic "run this later" hook, and the names probably come from whatever the first caller used them for. I am renaming both parameters to task. That matches what DelayTask receives, and the name stays correct whatever a caller passes. The method names, the synchronization and the logging of listeners.size() all stay as they are, so behaviour is unchanged and no caller needs editing.

I am doing similar naming cleanups alongside this one: the misleading locals in WorkLedger, SummaryComparator, TimerState and DatabaseImportTask. Each is local, so the only risk is a missed reference. A compile is the real check. Existing tests around scheduling background work should still pass, and no new test is needed for a pure rename.